Two behaviours of the transaction screens have no tests. On Android 13 and later the app neither asks for nor gets a storage permission, yet downloading the QRIS payment image must still save it to Downloads and confirm with a toast. And when the server refuses a transaction history page, for example because a sale's outlet no longer exists, the tab must stop its loading spinner and show the server's message in the empty view. Both should be pinned down so they do not break unnoticed.

The existing download test ends by checking that the saved file is not empty, and that covers the path where saving works. What I want to pin is the case with no storage permission at all. On Android 13 and later that permission is neither granted nor needed, and a regression that starts asking for it would leave the user with nothing. I will reuse the same flow. I log in, put a small PNG in the fake server's files as qr.png, and create an order with order("accept"). Then I open it, point viewModel.defaultQrUrl at that file, and pick payment option 4. Next I wait for the dialog that has btn_download and tap it. The test passes only if the toast "gambar berhasil di unduh" appears and payment_qris_<id>.jpeg in the public Downloads directory has content. The test itself grants nothing. Whether the Robolectric SDK level in use puts us on the Android 13 path still needs a look at the test configuration.

The second case is a failure on the history tab. I can provoke it cleanly by removing outlet "2" from the fake Store, which probably makes the server reject the history request with "outlet not found". I launch MainActivity, select menu_transaction in the bottom navigation, and take the view of the single TransactionFragment.

The assertions must cover both sides of the failure. The message text in txt_message must equal the server's text, not a generic error. The lay_no_view container must be shown. And swipe_refresh must no longer be refreshing, because a spinner that never stops is the bug a user would notice. I wait on the message text, then check the other two.